When a parent adds a child and the chosen school has only one grade, the grade picker doesn't list that grade. It shows the grade's classes instead, so the grade can't be selected and the child can't be created in the school. The grade field should offer the single grade, and the class field should then list its classes.

In CreatedChildActivity, both the grade field and the class field call presenter.loadGrade. The result handler decides what the reply means purely from its size. With more than one GradeBean it treats the reply as a grade list. With exactly one it assumes a single grade and shows that grade's classes. For a school with one grade, the reply to the grade request also has one entry, so it gets read as classes. Picking an item then sets mCmId rather than mGradeId, and the grade field never fills. The real signal is which request was made, not how many entries came back. So I'll record that in a field, cleared on the grade click and set on the class click. The reply counts as a grade list if it has more than one entry or wasn't for the class request. That one flag drives the name list, the select callback, and setSelectOptions, so they can't disagree. The existing behaviour for the class request's single-entry reply stays the same.

The test signs in a parent and opens the create screen. It picks the school 示例第一中学, which presumably has only 七年级, and asserts the grade field reads 七年级. It then picks 七年级(1)班, submits, and checks the new child row shows the class.